BitmapImage reads its debug switch from the old Utils helper. The wrapper now keeps the running activity, the chosen data-set folder and the debug flag in one place. BitmapImage should read that shared flag, so one setting decides whether stack traces from failed bitmap recycling get printed.

BitmapImage imports com.solsatra.android.wrapper.Utils for a single thing. In both freeBitmap paths, when recycling throws, it logs "freeBitmap: couldn't recycle bitmap.", prints the stack trace only if Utils.debugEnabled is set, and then nulls the bitmap. The wrapper's launch state is moving into AnimPlayer, which holds the activity, resourceDir and a static debugEnabled that defaults to false. Scene already gets its context from AnimPlayer. I'll point both checks at AnimPlayer.debugEnabled and swap the import. I'm not adding a local flag, because then the debug toggle would be split across two places. The behaviour stays the same: log, optional trace, bitmap set to null.

There is a name clash to watch. app.view now also has an interface called AnimPlayer. This file has to import the wrapper class explicitly, not rely on a wildcard or on being in the same package. Scene works around the clash with a fully qualified name. Other code that still reads Utils.debugEnabled probably needs the same switch, and that still needs a look. A test could check that a recycle failure with debugEnabled false still leaves bitmap null.